TitleToolBar's public method for setting the right-side click listener is misspelled as setRigthViewListener. Every caller has to copy the typo, and it makes the API hard to find and look careless. The method should be spelled correctly, with all callers and tests updated to match.

Right now TitleToolBar exposes setRigthViewListener. It ignores a null listener. Otherwise it stores the listener in the already correctly spelled rightViewListener field and attaches it to rightTextView and rightIconButton when they exist. The only problem is the spelling, which also shows up in the parameter name, the javadoc @param and a comment in the layout code. I'll rename the method to setRightViewListener and fix the parameter and comments. The body stays the same, including the null guard, so behavior doesn't change.

I could keep a deprecated alias under the old name. Since this is an app and not a library, I'll just rename and update every caller: ModifyUserInfoActivity, ChatActivity and the widget tests. I'll also search the project for any other uses of the old name that still need updating. The existing WidgetsTest cases already check that clicks reach the right text view, whether it is created before or after the listener is set. Switching those to the new name is enough to confirm the rename doesn't change behavior.